The in-app update screen needs to offer an update only when the server actually has something newer than the installed app. It should look at the server's list of releases, take the newest one, and show it only if that release is newer than the running version. Today a user whose app already matches the server's newest release can still be shown an "update" to the same version. That misleads users and wastes a download. When a newer release exists, the screen should still show it and the button should still download it.

Right now the update test only covers the happy path. The activity fetches a version from the backend, makes `activity_update_version_view` visible and shows the version text, which the test expects to be "V1.0.0". Nothing checks what happens when the server's version is the same as the installed one. The server data is also moving to a list of releases rather than one version, so the screen has to choose the newest entry itself. After that, the expected text in the existing test becomes "V1.1", the newest release in the default test data.

I want the activity to keep the chosen release in `checkBean` even when it is not offered. That way a test can tell "check finished, nothing to offer" apart from "check still running". The version view should show only when that release compares strictly greater than the installed version. Equal means stay `GONE`. I could compare the strings for equality, but that would break on things like "V1.0" versus "V1.0.0". A numeric comparison per segment, ignoring the leading "V", is sturdier. Missing segments would count as zero, and an older server release would also stay hidden.

For the new test I point the backend at a temporary releases file through `quasaria.backend.data`. The file lists V1.0 and V0.9 newest first, so picking the first entry would also pass. The installed app is probably V1.0 under the test build. I start the server with `Backend.start()` and wait for `checkBean` to be set. Then I assert its version is "V1.0" and the view is `GONE`. In a finally block I stop the server, clear the data property and put `quasaria.base_url` back, because starting the server probably rewrites it and the class rule's server needs it for the other tests.